In the account-list runnables, the field holding the MySocialAccountLoadListener is named `activity`. The listener has its own `activity`, so reads come out as `this.activity.activity...`, which is confusing. The field should be named for what it holds, with no change in behaviour.

AccountListUpdateRunnable stores the MySocialAccountLoadListener it gets in a public final field called `activity`, next to the accounts list. In run() it copies that field into a local and decides from the list size whether to hide the empty-state views. The field is not an activity, though. In the companion ShowEmptyStateRunnable this produces `this.activity.activity.noAccountText`, where the same word means two different objects. I'm renaming the field to `loadListener` in both runnables so `this.loadListener.activity` reads as what it is.

Both fields are public, so anything outside these classes that reads `.activity` on a runnable needs a look, probably nothing. While editing ShowEmptyStateRunnable I'll also replace the bare `0` with View.VISIBLE, which is the same value. Nothing in run() changes otherwise. A test should check that the empty state is still hidden only when at least one account arrives and still shown after a failed load.